In the additional-note window, picking an udder condition writes it into whatever "troupeau" record happens to be current, even when that record is not the animal shown, or no tag is entered. This can silently corrupt another animal's data. A pick should only be saved for the animal displayed.

Today the selectionLigne handler of the udder condition combo in GWDFFEN_Note_adtl calls super.selectionLigne(). It then sets cond_pis on the current "troupeau" record to the displayed value ("1", "2" or "3"). It does this without looking at which record is current. If the window's identifier field mWD_SAI_identifiant is empty, or the record pointer has moved to another animal, the write lands on the wrong row. A comment says the culling combo behaves the same way, so it probably needs the same check and is worth a look.

I'll return early, before any field is set, when mWD_SAI_identifiant is empty or when the record's identifiant differs from it. I'm not re-seeking the record by tag. That would move the current position behind the window's back. A guard only refuses the write. The milk-control window's combo gets the identical check, so the two stay consistent. Tests should cover three cases: with an empty tag nothing is written, with a mismatched current record that record keeps its cond_pis, and with a matching record the value is written as before.